Invoice prices are always shown as if every currency had two decimal places. A 4500 JPY invoice reads "45.00 JPY" in the chat bubble and on checkout, including the Pay button. Prices should use each currency's own number of decimals so users see the amount they will actually be charged.

Right now `formatPrice` divides the smallest-unit amount by 100 and prints it with `%.2f` in `Locale.US`. That is only right for currencies with two minor digits. Yen has none, and some currencies have three, so the displayed total is wrong by a factor of ten or more. I will ask `java.util.Currency` for `defaultFractionDigits`. Then I build the amount with `BigDecimal.valueOf(amount, scale)` and print it with `toPlainString`. This keeps the value exact, avoids rounding through a double, and has no locale dependence, so the `Locale` import can go. Two edge cases need care. An unknown code makes `getInstance` throw, so I fall back to 2. Pseudo-currencies can report -1, so I clamp the scale at 0.

The same payment test also gets a check that a card-page submission that is not JSON is refused and the card page stays open. Previously the proxy stored the raw event text as the credentials and card name and moved on anyway. For pricing, the test should switch the invoice to JPY 4500. It should then expect "4500 JPY" in the bubble and on checkout, and "Pay 4500 JPY" on the pay button.